The backoff intervals for the service and for WUP only support an initial value and a maximum. Operators cannot say how much the interval should grow each step. They want to set that step in the properties file, with the current behaviour kept when it is not set.

ServiceConfig reads interval.initialValue and interval.max, with defaults of 5 and 2048. It reads wup.interval.initialValue and wup.interval.max, with defaults of 10 and 60. Each value goes through Integer.parseInt, and the comment notes that a malformed value should fail initialisation rather than fall back to the default. Nothing lets the per-step growth be configured. I am adding intervalIncrement, read from interval.increment, and wupIntervalIncrement, read from wup.interval.increment. I follow the same parseInt pattern so bad input still fails loudly.

I default both to "0". My intent is that a missing key leaves the existing growth behaviour as it is. Whatever consumes these fields must read 0 that way, and I still need to check that. I also need to declare the two fields and probably add getters. A test should pin three things. With no key set, both values are 0. Explicit values are parsed. A non-numeric value throws.